The library filter view model still exposes its state through the app's own untyped holder and read-only flow wrappers, and it starts, cancels and tracks its work through helper types of our own. Screens cannot collect these as ordinary typed Kotlin state flows, and the code no longer matches the other library components that are moving to plain kotlinx coroutines and the event bus's subscribe-and-collect style. The filter, result-count, option and selection state should be exposed as typed state flows. The result count should start in, and reset to, a clear loading state. Existing filter behaviour should stay as it is.

Today each piece of state in LibraryFilterViewModel is a StateFlowHolder built by StateFlowFactory.create, wrapped in a ReadOnlyStateFlow for consumers. None of them carries a type. Results start as EmptyResults.INSTANCE, while options and selection both start as EmptyState.INSTANCE. Work is started through CoroutineBuilders.launch with a null context, a 0 start mode and a trailing 3, which is an unclear way of asking for the defaults. The jobs are held as LaunchedJob and JobHandle. Argument checks go through KotlinIntrinsics. The refresh subscription is made with eventFlowBus.observe(...).subscribe(...), stored in a SubscriptionBag and disposed in onCleared.

The goal is to make the public surface typed and standard without changing how the filter behaves. The filter becomes a MutableStateFlow<LibraryFilters> exposed through FlowKt.asStateFlow. Results become a MutableStateFlow<CountState>, and options and selection become MutableStateFlow<List<String>> starting from an empty list. The jobs become kotlinx Job, and launches go through BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, so the defaults are readable and not a bitmask. I could keep the wrappers and only add type parameters, but the neighbouring cache and library view model are moving to the real kotlinx types too. Keeping a second set of abstractions here would leave the event bus and the coroutine code split across two styles.

One deliberate change in meaning concerns results. In place of a generic empty marker, the initial value and the reset in refreshResults both become CountState.Loading.INSTANCE. That fits the flow of the code. The constructor immediately launches InitialLoader, and refreshResults cancels the previous loadJob and then launches ResultsLoader, so the honest state in both places is "loading". refreshResults now sets the value directly with setValue in place of updateState(null, ...).

Several things stay the same and need care. The filter is still restored from the PREFS_LIBRARY_FILTER preference, and a missing key still hands null to LibraryFilters.Companion.fromJson. applyFilter still returns early when the current value equals the new filter, now through Intrinsics.areEqual. updateFilter still rejects a null argument under the name "newFilter" and cancels a pending applyJob before applying. Cancelling with cancel(null) on a possibly null job carries over unchanged for initJob and loadJob.

Other code probably has to follow. InitialLoader, ResultsLoader and RefreshAction likely write into these flows through the old holder API and will need to use the typed MutableStateFlow values, with results emitted as CountState variants. Any screen collecting resultsStateFlow, optionsStateFlow or selectionStateFlow has to handle the new element types. EventFlowBus needs a subscribe(Class) that returns something with collect, and CompositeEventJob needs add and cancel. onCleared now calls cancel in place of dispose, before super.onCleared, so the refresh subscription still ends with the ViewModel. I still need to check whether the library view model and other screens use the same bus calls.

A test should pin down a few things. The results flow starts as CountState.Loading. Calling refreshResults resets it to Loading and cancels the earlier load job. Options and selection start as empty lists. The filter comes back from saved preferences, and a missing key yields whatever fromJson returns for null. applyFilter with an equal filter neither reloads nor persists. After onCleared, a LibraryRefreshEvent posted on the bus no longer triggers a refresh.